The error dialog in ApiResponse.showError looks up its title and its close-button text with bare numeric resource IDs. Nobody can tell which strings are meant, and the lookups break if the IDs shift. It should refer to those strings by name, as other call sites in the app do.

Right now showError builds an ImageLoadTarget from context.getString(2131821002), the message from getErrorMessage, and context.getString(2131821442), then hands it to getHelper().showMessage. Those integers are hardcoded resource IDs. They only point at the right strings while the generated R table keeps exactly those values. Any resource change can silently swap them to other text. The same two numbers show up in the sibling HttpResponse.showDialog, and 2131821442 is the close label used in many dialogs. So I'll map them to R.string.api_error_title and R.string.dialog_button_close and use the same names at every site, so the whole app agrees.

ApiResponse doesn't import the app's R class yet, so I'll add an import of com.pelrano.memedroid.R. I'm not wrapping the IDs in local constants, because R already gives them names and other code uses R directly. How the dialog behaves must not change. A test should open showError and check that the title and button show the expected error-title and close strings, and that the message still comes from getErrorMessage.